The update-check screen still calls `common.MyApp` to show its "press back again to exit" toast, so activities depend on the application class for a plain UI helper. Toasts should go through the shared utility helper instead, as the other activities are moving to do.

Right now the back-press handler in UpdateCheckActivity checks whether more than 3000 ms have passed since `lastBackPressTime`. If so, it records the time, shows `R.string.exit_message` through `MyApp.showToast`, and returns false so the press does not start the default back handling. The only reason this file imports `common.MyApp` is that toast call. UpdateActivity and VideoEditActivity follow the same pattern, so I'm moving all three onto `app.util2.AppUtils.showToast` in one pass. I considered keeping `MyApp.showToast` as a thin forwarder, but that would leave the activities coupled to the application class, which is the thing I want to end.

Behaviour should not change. The timing check, the message resource and the return value all stay as they are. `AppUtils.showToast` probably accepts the same String argument, but I still need to confirm its signature and that it runs on the main thread. Once these call sites are gone, I should check for any remaining `MyApp.showToast` callers. A test should press back twice within three seconds and confirm the exit toast appears on the first press.